The DI factory classes implement and call framework helpers through opaque names, d_2 for the factory interface and g_2.e for the null check on provided values. Readers cannot tell what contract each factory fulfils or what happens to returned values. The code should use Dagger's real, readable API names so it is clear and maintainable.

ApiHeadersFactory implements dagger.internal.d_2<SimpleServiceGenerator>. Its provideApiHeaders wraps module.simpleServiceGenerator() in dagger.internal.g_2.e. From how they are used, d_2 is probably Dagger's Factory interface, and g_2.e is probably Preconditions.checkNotNullFromProvides, which rejects a null from a @Provides-style method. I plan to use those names. The behaviour should stay the same and only the meaning becomes clear. Keeping d_2 and g_2 and adding comments would leave every caller reading meaningless names, so renaming to the real API is better.

The same pattern runs through the sibling factories: BannerApiFactory, ServiceProviderFactory, the event repository providers and the AppComponentModule factories. BannerApiFactory's nl.a_2 provider fields become javax.inject.Provider, so I change them all together and then check the remaining factories and imports. Comments that still mention g_2.e also need a look. A test should confirm the factories compile against the real Dagger types, return the module's value unchanged, and still throw when the module returns null.